Iterating collections still relies on the project's own `unnamed.FluentStream` helper, and each call site, including `ForwardUtils.forward`, repeats this. We want these loops to use the java8 stream backport that the rest of the code is moving to, so one standard stream API is used everywhere.

`ForwardUtils.forward` wraps the alarm list with `FluentStream.of(alarms)` and runs `forEach` on it. The message type then chooses the send path. `FluentStream` is an in-house wrapper. Other call sites are being moved off it and onto `StreamSupport.stream(...)` from the java8 backport, so this file should move the same way. The swap is mechanical: replace the import, keep the lambda body, and call `StreamSupport.stream(alarms).forEach`. I use the backport rather than `alarms.forEach` or `List.stream()` because the neighbouring call sites have standardised on it, probably for older Android API levels. This is likely also why java.util streams are not used directly.

Behaviour should not change. An empty list still sends nothing, and a null item type still throws in the String switch. A null `alarms` list probably fails the same way under both wrappers, but that still needs a look. A test should check that an empty list triggers no sends and that a mixed list sends each item on its matching path.